On the eSIM QR code screen, the QR code image appears but the view's loading indicator keeps showing over it. When the code is drawn, the spinner should go away so the screen shows just the scannable code, the way a user sees it.

Right now ObserverRunnable builds the QR bitmap from the code in tvCode, pixel by pixel from the matrix. It then sets the bitmap straight into the view's inner ivStart with setImageBitmap. That skips whatever the qrcode view does when it loads an image itself, and that probably includes hiding ivLoading. So the indicator stays up. The fix is to hand the bitmap to the view's own loadImage, not to poke its child ImageView. The view owns its loading state, and the runnable shouldn't know about ivLoading. I'll also update the class comment to say the image goes through the view's loading.

The existing test checks that ivStart gets a BitmapDrawable and decodes that drawable's bitmap, and that passes even with the spinner on top. It should also assert that ivLoading is not shown. It should read the code from what actually reaches the screen: draw the window under native graphics and crop it to qrcodeView's location and size. Then it decodes that crop. To do this I'll split Host.screenshot so the window drawing is a reusable helper that returns the bitmap.